Our view models keep casting the results of getmView() and getmBinding() back to their own view and binding types, even though each one already declares those types when it extends BaseViewModel. StartEndViewModel and OwnerActivityViewModel are full of these casts. They make the code noisy and look like a type mismatch. I want each view model to use its declared view and binding types directly, with no change in behaviour.

StartEndViewModel extends BaseViewModel<FragMainStartendBinding, St…>, so its view type is fixed at declaration. Even so, the messenger "17" callback casts getmView() to StartEndFragView three times, twice to check getmActivity() and getMainView() for null and once to call resetMap(). The reservation-option handler does the same before every getMainView() null check and setReservationFlag call: true when the service type is neither 7 nor 12, false for 7 or 12, and false when the reservation layout is hidden. These casts only make sense if the accessors hand back a wider type than the class's type parameters. So I probably need to look at BaseViewModel and make sure getmView() and getmBinding() return the generic parameters. Once they do, every cast is redundant, and that is cleaner than keeping the casts or adding local typed fields.

Dropping the casts has to keep the logic exactly as it is. That means the same null guards on getmActivity() and getMainView(), the same service-type 7/12 branching, and the same GONE visibility on layoutReservationTime. OwnerActivityViewModel gets the same cleanup for its "19" finish handler, its edtIdCard and edtPhone watchers, getDriverInfo, and the rvCertificate setup. Other subclasses probably carry casts like these and need checking. A subclass whose declared type parameters don't match the view it actually receives would now fail at compile time instead of at the cast. Tests should confirm that everything compiles, that message "17" still resets the map, and that the reservation flag still follows service types 7 and 12.